The push settings test only checks one switch today, and it finds that switch by its view id. It sets `isChecked` directly instead of tapping the way a user would. So if the labels and switches on the push settings screen got mixed up, with "Comments" saving `new_follower` for example, nothing would catch it. I want the test to go through every switch on the screen by the label the user reads. It should tap each one and confirm that the server then reports exactly the matching setting as off. It should still confirm that the device id is saved along with the settings.

Right now `pushSettings()` opens anna's push settings from the settings screen. It looks up `R.id.firstSwitch` and waits until that switch shows the loaded value. The main test flips it with `release.isChecked = false`, finishes the activity, waits for a PUT, and then searches the server's response for `"product_released":false` and the device id. That pins down one setting through one id. Setting `isChecked` directly also skips the click path a real user goes through. The sign-out test has the same shortcut, and I'll change it to `tap(release)` as well.

The gap is that the test never links what the user sees to what gets saved. A wrong label-to-setting mapping in the layout or the activity would pass. So I'll find each switch by its label instead of its id. I'll add a helper that finds the view showing the label text with `shown`, takes its parent as a `ViewGroup`, and returns the single `CompoundButton` among that parent's children. This depends on each switch sitting in the same row as its label. If some row is nested differently, `single()` will fail loudly rather than grab the wrong switch, which is the behaviour I want. Other test files are moving to `tap(shown(...))` in the same way, so this matches them.

For checking, a substring check per setting isn't enough. I want to know that the set of settings that are off is exactly what I expect, so that one tap doesn't quietly switch off two settings. I'll parse every `"name":false` pair out of the GET response into a set. After each tap and finish, I'll wait until that set equals the running set of settings I've turned off, then relaunch. Relaunching `NotificationActivity` each time also re-checks loading, because each switch has to appear checked before I tap it.

Order matters. While smart notifications are on, the friends' switches stay off, so "Friends want to watch" and "Friends watched" have to come after "Smart notifications". Otherwise `waitFor { switch.isChecked }` would never pass for them. I'm assuming every setting starts as true for anna, as the comment says. The seed data probably guarantees that, but it's worth a look. The ten label-to-key pairs need to match the real strings on the screen. I'm also assuming that turning off smart actually switches the friends' switches on, which the waits will confirm.

The initial GET is still asserted right after opening. The device id is still checked at the end, with a fresh GET. `pushSettings()` keeps returning the activity and the release switch, now found by its label, so the sign-out test keeps working.